The mode and screen-sleep settings pages no longer line up with the camera layer they call. The mode-code lookup, the mode setter and the screen-sleep setter they rely on are being replaced by a newer settings interface. A user changing the record, photo or loop mode, or the screen sleep time, still needs the value to reach the camera. On success, the cached state has to update so the settings screens show the new value.

Today this presenter turns the mode key into a number with CameraCommands.parseModeCode. For setting type 0 it calls setModeConfig(settingCode, itemType, value) on the HisiCameraState. For type 1 it calls setScreenAutoSleep with the parsed integer. In both cases it then updates the cached settings when the result is not -1. The camera layer is moving to a HisiSettingApi-style interface, and the other presenters are switching to it too. HisiCameraState now has setSetting(mode, item, value). That method maps the index back to a work-mode key through CameraCommands.recordTypeOfIndex. It sends LOOP_TYPE for item 7 and MEDIAMODE for any other item.

To match that, I'll get the code from CameraCommands.indexOfRecordType so it round-trips with recordTypeOfIndex. I'll call setSetting in place of setModeConfig. For screen sleep there is no wrapper on the state object, so I'll call HisiSettingApi.setCommParam with the host and "SCREEN_DORMANT", passing the raw string. I still parse it with Integer.valueOf to update generalSettings.screenSleep on success, and that call stays inside the existing try. The -1 failure check and the per-code cache updates (case 20 and the others) stay as they are. I still need to confirm that indexOfRecordType gives the same numbers those cases expect, such as 20 for record. A test should check that each mode key maps to an index that maps back to the same key. It should also check that a failed set leaves the cached values unchanged.